The saved-collection DAO's queries do not line up with the saved collection model. Asking for a collection by its id matches the value against reloadCount instead of the row's id, so the wrong collection, or none, comes back. Looking up an id by collection name uses the column names coll_id and collection_name. The saved-collection lists sort on updatedAt. The DAO should find a collection by its real id, resolve a name to its id, and list collections with the most recently edited first, using the model's actual columns.

Right now getSavedCollectionmodel filters on reloadCount = :id and orders by createdAt descending. Its doc comment even admits that several rows can match and that the newest wins. That is a reload counter being used as an identifier, and it explains why opening a saved collection can show the wrong one. getSavedCollectionId selects coll_id and filters on collection_name. getSavedCollectionList, getSavedCollectionListSingle and getSavedCollectionList2 all order by updatedAt. These names need checking against the entity, which I expect to expose id, collectionName and lastEditedTime. Room checks query columns against the entity at build time, so the old names probably fail to build, or at best hit columns that no longer mean what the callers expect.

My plan is to point each query at the model's own columns. The lookup becomes a plain WHERE id = :id. I am dropping the ORDER BY because id should identify a single row, and I am rewriting the comment to say only that. The name lookup selects id and matches on collectionName. The three list queries sort on lastEditedTime descending, and the list doc comment changes to match. I am not keeping a fallback to reloadCount, because that lookup was never by identity. The isDeleted filters stay as they are.

There are some edge cases to check. The id parameter is a String while getSavedCollectionId returns Int, so I need to confirm that the id column's type compares cleanly with the string argument. getSavedCollectionmodel returns a non-null SavedCollectionModel, so a missing id still needs a look at its callers. Callers that pass a reloadCount value instead of a real id probably need updating too. A test should insert a few collections with distinct lastEditedTime values and isDeleted flags, and check four things: the list order is newest-edited first, deleted rows are filtered correctly, a lookup by id returns exactly that row, and a lookup by name returns its id.